The public setters on UpgradeDialog use parameter names that say nothing, such as btn_text1, btn_text2, value_val, des_val and des_val2_color. Callers and IDE hints cannot tell which text goes where, or that the last argument is a color for the description. I want self-explanatory parameter names with behavior left exactly as it is.

Today setButtonTexts takes btn_text1 and btn_text2 and puts them on confirmButton and ignoreButton. setContent takes value_val, des_val and des_val2_color. It sets valueText and descText, and applies the color to descText only when the string is non-empty and contains '#'. The names hide the meaning: "des_val2_color" sounds like a second description value, not the description's text color. I'll rename them to confirmText, ignoreText, value, description and descriptionColor so they match the fields they feed.

This is a pure rename of parameters, so signatures stay binary- and source-compatible for callers, who pass arguments by position. Nothing else in the project needs to change. The color check stays the same on purpose. A malformed value like "#zz" still reaches Color.parseColor and throws, as the existing comment already documents. I won't alter that in a rename. Existing behavior tests, if any, should pass unchanged. A quick check is that confirm and ignore texts land on the right buttons, and that "#FF0000" is applied while "red" is skipped.